When the toggle in this list-based picker flips and a scroll to the chosen index starts, the scroll work is handed a feedback host rather than the month the user is looking at. The scroll should be driven by the currently displayed calendar month, so the list lands on a position that matches what is on screen.

In this branch of ContentLambda the fifth captured value is cast to FeedbackHost. The lambda flips the toggled state first, which the comment relies on so the scroll task runs after the toggle. It then launches a scrolling.ScrollTask with listState, the clicked index, the IntRange and that feedback host. The task probably needs to know which month is displayed to work out or check its target, and a feedback host cannot tell it that. So I will capture a CalendarMonth named displayedMonth in the fifth slot and pass it to ScrollTask in the same argument position. The Launcher.launch call, the toggle order and the other arguments stay as they are, and the feedback import is replaced by the material CalendarMonth one.

The cast only holds if whatever builds this lambda now passes a CalendarMonth as its fifth value. ScrollTask's constructor also has to accept a CalendarMonth there. Both need a look, or this throws a ClassCastException at runtime. I also need to check whether ScrollTask still uses the feedback host somewhere else before I drop it. A test should confirm that the toggle flips before the scroll runs. It should also confirm that the scroll targets the index within the range for the displayed month, including at the first and last entries of the range.